The schedule tab's round navigation gets several things wrong. The round selector bar is never hidden, even when a competition has one group with at most one round. The round label can show the previous selection instead of the group and round the server actually returned. Switching season keeps the old season's group, round and BO. Once a BO has been picked, stepping to the previous or next round, or choosing a plain group or round, still loads that BO's matches. Choosing a group that has no rounds in the three-level picker crashes. Each action should load and label exactly what was chosen.

The visibility check on `roundContainer` is the first problem. It requires `getGroupRoundBo().size() <= 0` and then calls `get(0)` on that same list. When the list is empty, the `get(0)` throws. When it is not empty, the first clause is false, so the branch that hides the bar never runs. What the check means to say is that there is exactly one group and that group has at most one round. So I test `size() == 1` before calling `get(0)`. An empty list then short-circuits to visible instead of crashing.

The label problem comes from ordering. In the schedule callback, `updateRoundName()` runs before the response's group and round (`getCurrRound()`) overwrite the fields and before `locateSelection()` realigns the indexes. The label is therefore built from the requested selection, not the returned one. Moving `updateRoundName()` to just after `locateSelection()` makes it use the corrected state. The existing comment already says the response may differ from the request, so this order is the one that agrees with it.

The stale-BO behaviour comes from how `boItem` is used. A non-empty `boItem` replaces round in the request, and the doc comment on `onRoundSelected` says plainly that below level 3 it keeps its earlier value. The previous/next round handlers set `groupId`, `roundIndex` and `round` but leave `boItem` alone, so the old BO keeps winning. I could strip `boItem` inside `loadScheduleMatches` when a round is given, but level 3 legitimately sends both. The override rule also lives in this fragment, so the fix belongs here. I clear `boItem` at every place that picks a new round without picking a BO: the four branches that step rounds or move across a group boundary, and the below-level-3 path in `onRoundSelected`. I also rewrite the doc comment to say the BO is cleared.

The season observer only updates `seasonId`. The old `groupId`, `round` and `boItem` then go into the first request for the new season, and they may not exist there. Resetting all three to empty lets the server choose its default. The schedule callback then fills the selection back in from the response.

At level 3, the existing comment admits that `getRoundList().get(this.roundIndex)` is called before anything checks that the group has rounds. A group with an empty round list throws there. I add a check that the round list is non-empty before indexing it, and fall back to an empty `boItem`. I rewrite that comment to match. I have not confirmed that `roundIndex` always points inside a non-empty list, and the level-2 handling further up probably deserves a look for the same empty-group case.

Tests should cover these cases. A single group with zero or one round hides the bar, while two groups or two rounds show it. An empty group list does not crash. When the response returns a different round than requested, the label shows the returned round. After picking a BO, prev/next and level-1 or level-2 selections send a request with an empty `boItem` and the round name. A season change sends empty group, round and BO. A level-3 selection on a group with no rounds sends an empty BO and does not throw.